Several of the mod's init classes listen for startup events that belong to the mod's own event bus: client setup, entity renderers, particle providers, menu screens and attribute creation. Their subscriber annotations do not say which bus to use, so those handlers are probably not being called, and renderers, screens or block client setup may be missing or the game may refuse to start. All of these handlers should be wired to the mod bus. I also want the icy wallpaper set in game, as `wp_icy`, `spotted_wp_icy` and `striped_wp_icy`, plus the `fff` block.

Right now the outer class holding the block DeferredRegister has a bare `@EventBusSubscriber`. Its nested `BlocksClientSideHandler` has `@EventBusSubscriber(Dist.CLIENT)`, and its doc comment says it runs once during client setup. The block entity registry class carries the same bare annotation. The entity renderer, particle provider and menu screen classes each use only `Dist.CLIENT`. None of them names a bus, so each falls back to the annotation's default. I believe that default is the game bus, but I should confirm it for the NeoForge version we build against.

Every event these classes handle is a mod-lifecycle event. That covers client setup, `EntityRenderersEvent.RegisterRenderers`, `RegisterParticleProvidersEvent` and `RegisterMenuScreensEvent`. The new entity registry class also handles `EntityAttributeCreationEvent`. These fire on the mod bus, not the game bus. If the handlers are attached to the wrong bus, NeoForge will probably either reject the registration at startup or never deliver the events. Missing renderers or unbound screens would follow from that, and so would entities without attributes.

One fix would be to drop the annotations and call `addListener` on the mod event bus from the mod constructor. The codebase already uses annotated static subscribers everywhere, though, so I'll keep that pattern and just state the bus. Each class gets `bus = EventBusSubscriber.Bus.MOD`. The client-only ones become `bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT`, which keeps the dist restriction. That restriction matters because, as the comments say, renderer, particle and screen classes must never load on a dedicated server. The outer blocks class stays subscribed on both sides, and client-only work stays in the nested handler. The new entities class should carry the MOD-bus annotation from the start, since attribute creation lives there.

The new blocks are plain registrations. `WP_ICY`, `SPOTTED_WP_ICY` and `STRIPED_WP_ICY` go next to the existing spotted and striped socket entries so the wallpaper family stays grouped. `FFF` goes near the level 2 portal. Each one is a constructor reference to its block class, added in the import block in alphabetical order. What "fff" is meant to be is unclear from its name, but it follows the same pattern. The registry ids are `wp_icy`, `spotted_wp_icy`, `striped_wp_icy` and `fff`. They are the names players use in commands and that assets resolve, so they must stay lowercase and stable.

Other files have to move with this. The four block classes need to exist. The item registry needs BlockItems for them if they should be obtainable, and it is also gaining a large batch of new items. Blockstates, models, textures and lang entries need a look. Any other class that subscribes to mod-bus events with a bare annotation should be checked and get the same fix. I also need to check that nothing left behind on the game bus was relying on the default.

For testing, a client launch should show the entity renderers, particles and menu screens working. A block covered by the client setup handler should render correctly. Starting a dedicated server should succeed without loading any client class. The attribute event should populate `light_guide`, `chairmob` and `armchair_mob`, so spawning them does not crash. The registry should contain all four new block ids under the mod's namespace.